The prepackage handler's methods carry stray numeric suffixes (validateApplication2, validateComponent2, extractPrepackageResources2, and others). The names are confusing and do not match the names used in its own log messages. Give them plain names and keep every caller compiling and behaving as it does now.

The handler's suffixed public methods are validateApplication2, validateComponent2 and extractPrepackageResources2, and its suffixed private helpers are initialize4 and isExtracting2. The debug logs inside them already say "validateApplication()", "validateComponent()" and "isExtracting()". So the suffixes add nothing and make the code harder to search. It is unclear why they are there. I am renaming them to the plain forms and changing no bodies, so behaviour stays as it is.

The public renames break callers. In InstallationManager, the new-download branch calls validateApplication and the extracted-asset branch calls validateComponent with tempPath. The prepackage extractor runnable calls extractPrepackageResources. The private renames only touch call sites inside the handler. I should still search the project for any other references, including reflection or string lookups. No test needs new logic; the build compiling, plus existing validation paths still passing, is the check.